Two fixes are wanted. Starting a quick game after a story has been loaded leaves the game still treating a story as loaded, so name entry and the game that follows behave as if a story were in progress. Special-weapon salvos also animate at the fixed 110 ms of an ordinary shot. They should play at their own pace.

initNameEntry only calls loadSettings2 to start name entry from player 1's stored name. It never touches loadingStory, so a flag set by an earlier story load probably survives into a quick game. A quick game never loads a story, so the method that starts its name entry is the natural place to clear the flag. That is simpler than hunting down every place the story flow could have left it set. I still need to check that the story path does not go through initNameEntry after setting loadingStory, or the flag would be lost.

In the shot-landing loop, redrawFrame is followed by canvas.frameDelay(110) for every cell. While bonusRound is set, meaning a special weapon is landing, I want the delay to come from players[currentPlayer].misses instead. Ordinary shots keep 110. I should confirm that misses holds a sensible delay value during a bonus round. Tests should check that each commander's pattern is marked and lands, and that a quick game starts with loadingStory false.